When a user taps a template in the animated template grid, the tap handler only gets an index, a category key and a number. It never gets the template's actual configuration list. The screen that opens next has to look that data up again, and that is fragile. The tap should carry the tapped template's configuration models directly.

Today `AnimatedTemplateContent` takes an `itemContent` callback typed `(Int, String, Int) -> Unit`. The same type is repeated on the helper that fills the `LazyStaggeredGridScope` with items for a `categoryKey`. The comment there says the bean label is meant to let the item lambda hand the whole map entry to the item view. The callback signature can't express that, because it only passes primitives. I'll change the type in both places to `(String, Int, List<ImageToVideoConfigModel>) -> Unit` and import `ImageToVideoConfigModel`. That way the category key, a position and the template's config list all reach the caller together. The alternative is to keep the ints and have callers index back into the view model. That duplicates lookups and can drift from what the grid actually rendered.

Every caller that builds `AnimatedTemplateContent`, and the item-rendering code that invokes `itemContent`, needs updating. Those call sites are probably in the files I'm also touching, and each one needs a look to make sure it passes the right list and a sensible index. One edge case is a template whose config list is empty, so I should check how callers handle it. A test should pin down that tapping an item delivers its own category key, position and exact config list.